The data-binding classes, including the search-content one, override base methods under opaque short names: `x`, `E0`, `G0`, `k1` and `Y0`. This makes it hard to tell which lifecycle hook each method is and to check it against the `ViewDataBinding` contract. They should use the standard data-binding names, so the bindings read clearly and stay consistent across the project.

Right now `SearchContentBinding` clears the root's tag, calls `k1(root)`, then `G0()`. `G0` sets `mDirtyFlags` to 1 under the lock and calls `Y0()`. `x()` resets the flags to 0, and `E0()` returns true while any bit is non-zero. From that behaviour these are clearly setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that.

I'm renaming them to those names, not adding wrapper methods beside the old ones. These are `@Override` methods, so the names must match whatever the base class declares. The base class and every sibling binding (CommonHeadPagerBinding, WorkerTaskItemBinding, CardPaidBinding and others) have to move to the same names together, or the overrides stop compiling. CardPaidBinding also renames `D1`, `L0`, `J0` and `j_2`. It is worth checking whether this file has similar leftovers, such as `onFieldChange`.

The behaviour must not change. A test should pin down that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false. The comments here still refer to "E0" and "x" and probably need updating too.